In the About settings screen, the inset handler stores `mainLayout`'s layout params in a variable named `mlpToolbar`, which suggests a toolbar that isn't there. The settings summary builder has the same problem with `version`, which actually holds a formatted summary string. Both names should say what the values are, so readers aren't misled. Behaviour must not change.

In the window-insets listener of `SettingsAboutFragment`, I cast `mainLayout.layoutParams` to `ViewGroup.MarginLayoutParams`. I set top, left and right margins from the system-bar, cutout and IME insets, force the bottom margin to zero, and assign the params back to `mainLayout`. The local holding them is called `mlpToolbar`, but the object is the main layout's params, not a toolbar's. That name probably came from copying a toolbar inset pattern. It makes a reader wonder whether a toolbar's margins are being adjusted. I'll rename it to `params`, which is plain and accurate for a short-lived local. I'm not restructuring the block, since the margin logic and the comment about the RecyclerView padding taking the bottom inset are correct as they are.

In `SettingsFragment`, the value built from `R.string.about_app` and `app_name` is named `version`, but it is assigned to `pref.summary`. I'll rename it `summary`. Both renames are purely local, so nothing else needs to change. No new test is needed, but the existing inset and summary behaviour should stay identical.